The sample push message JSON is written out twice, once in the Umeng example and once in the push module tests. The two copies have to be kept identical by hand, and if one is edited they silently drift apart. The example and the tests should share a single definition of this message, so they always exercise the same payload.

Today UmengExample and PushModuleTest each declare a private static MESSAGE string holding the same push payload. It has msg_id m1, display_type notification, a body with after_open go_app and custom coupon, and an extra of page news and id 7. Both classes feed it to PushModule.handleMessage and to JvmHost.click, including a variant where go_app is replaced with go_custom. Nothing ties the two copies together, so a change to one would leave the example and the tests checking different messages. PushModuleTest's EXTRA map also depends on the extra fields matching.

Both classes already lean on JvmHost as the shared test host, so that is the natural home for the message. I'll put it there as a package-visible static final MESSAGE, with a short doc comment saying it is a server push whose click opens the app. I'll also drop both private copies. Keeping the string byte-for-byte identical matters, because the go_custom variant relies on the literal go_app appearing at least once. The existing tests already pin the behavior: launchMessageReachesJsOnce, notificationClickSendsExtraToJs and customActionIsLogged should pass unchanged, and the example's output should stay the same.